The background-image action works, but its flow is hard to follow: a nullable image variable, an empty catch that points to a later check, and a null test that mixes cancel with failure. It should read plainly while keeping exactly the same behaviour.

Today `run` in AddBGImage sets `image` to null when the chooser returns no file. It leaves `image` null when `ImageIO.read` throws an IOException, which the empty catch swallows. It is also null when the reader does not recognise the format. A single null check afterwards then has to tell cancel apart from a failed read through `file != null`. I want one early return on a null file, so cancelling stays silent. The read and the whole MObj.BG_IMAGE setup then sit inside the try.

An unreadable or unrecognised file becomes an IOException, so the catch is the only place that shows "Not an image: " plus the file. The setup itself does not change. The object is named after the file, FILE holds the path, `w` and `d` are the pixel width and height divided by 100, and the new object is selected.

A test should check three cases. Cancelling adds nothing and shows no message. A non-image file shows the message and adds nothing. A real image adds a selected BG_IMAGE with the expected `w` and `d`.